The CLI launcher and several related classes still carry explicit casts that do nothing. Examples are casting the result of getBaseTerminalPanel() to CLICommAdapterTerminalPanel and casting iterator results to MemberShelf when the iterator is already typed Iterator<MemberShelf>. These casts add clutter and compiler or IDE warnings and hide where typing really matters. They should go, with behaviour unchanged.

In this launcher the shelf loops already declare Iterator<MemberShelf> itr = memberShelfset.iterator(), yet each pass still writes (MemberShelf) itr.next(). The generic type already guarantees that. The terminal setup casts oTerminal.getBaseTerminalPanel() to CLICommAdapterTerminalPanel. I am dropping that cast because I expect the accessor is now declared to return that type. That needs a check, and it matters most: if the declared return type is wider, the code will not compile. This is a small part of a wider cleanup. The same pattern shows up in the provisioning controller, SNCModel and the IPv6 static route controller, where getters such as getCLIProvisioningTerminal(), getSelectedFacs().get(0) and getNVListsModel() already return the target type.

I am only removing casts, not restructuring. The loops keep their current order, and the "last match wins" rules noted in the comments for primary, GNE and member-plus-GNE shelves stay exactly as they are. I am not switching to for-each loops, because that would add churn without a need. Since only compile-time type checks change, a clean build is the main check. A test that picks the primary or GNE AID from a multi-shelf set should still return the same shelf.